The two sound helper methods are named as if they play a tone, but they only create and configure a player and leave starting to the caller. The misleading names invite misuse, such as expecting sound without a start call. Rename them so they describe what they actually do.

Right now `playBgmTone` and `playSfxTone` each create a player on `Manager.TONE_DEVICE_LOCATOR`, realize it and set the tone sequence, and they store the result in `bgmPlayer` or `sfxPlayer`. The doc comment already says starting is left to the caller, because the sequence must be set before prefetch or start. The call site shows this: it calls both helpers and then calls `bgmPlayer.start()` itself. The "play" in the names contradicts that contract, and a reader could think the start call is redundant or expect sound from the helper alone.

I'm renaming them to `createBgmPlayer` and `createSfxPlayer` and leaving their bodies and the start-from-caller split untouched. Folding `start()` into the helpers would also make the names true, but it would go against the documented ordering and the caller's own try/catch around start. The one call site in the constructor changes with the rename. Any other callers elsewhere in the project still need a look. Behaviour does not change, including the silent fallback when a player can't be created, so the only real check is that the code compiles and that sound starts as before.